The test factory that finds clojure.test vars and runs them as JUnit dynamic tests repeats work inside its per-namespace and per-var loops. It parses the same namespace symbol twice and interns the "test" keyword again for every var. Tidy this up without changing which tests are discovered or how they run.

The factory walks ROOT to collect namespace names. For each namespace it calls Clojure.read(ns) once to pass to require and a second time to pass to ns-interns. It then filters the interned vars by looking up Keyword.intern("test") in each var's metadata, so the keyword is interned once per var. Both results are constant for a given namespace, or across the whole run, so recomputing them adds noise and makes the lambda harder to read.

I'll read the symbol once into a local inside the flatMap lambda and use it for both require and ns-interns. I'll intern the test keyword once next to the other IFn lookups at the top of the method and capture it in the filter. Keyword.intern returns the same instance each time, so the filter still matches exactly the vars it matched before. The test names built from ns and v.sym stay the same. No other code has to change. The existing run should produce the same set of dynamic tests, and they should pass or fail as before.